The expert-number creation screen does not build against the published APIs of the libraries it uses. The gallery picker setup, the image compression setup, the RxJava emitter type and the adapter binder registration all call methods by short, unclear names that those libraries do not expose. The resource-ID `switch` in `editTag` probably also fails where IDs are not compile-time constants. The screen should compile against the real library APIs and keep behaving exactly as it does now. That covers picker limits, the crop and compress flow, and tag editing. Other screens with the same problem need the same treatment.

Right now `startGalleryPicker` builds a Matisse `SelectionCreator` through calls like `MimeType.c()`, `c(true)`, `d(selectionMode)`, `b(...)`, `e(1)`, `e(true)`, `d(true)`, `c(10)`, `a(true)` and `a(1000)`. `compressFile` configures Luban with `a(100)` and `b(dir)`. The camera fallback in `onActivityResult` implements `subscribe(m<File> emitter)` against an import of `io.reactivex.m`. The adapter is wired with `registerBinder`. None of these names is part of the libraries' public surface, and it is unclear what they were meant to resolve to. So the file does not compile against the real Matisse, Luban, RxJava and adapter artifacts.

I have to map each call to its real method by argument type and position. The sibling screen that edits lord info builds the same picker chain in the same order, which helps me be consistent. `MimeType.c()` becomes `ofImage()`. The boolean `c` is `countable` and the int `d` is `maxSelectable`. The int `b` is `gridExpectedSize` and `e(1)` is `restrictOrientation`. The boolean `e`, `d` and `a` calls are `originalEnable`, `autoHideToolbarOnSingleTap` and `showPreview`. The int `c(10)` is `maxOriginalSize` and `a(1000)` is `forResult`. On Luban, `a(100)` is `ignoreBy` and `b(dir)` is `setTargetDir`. The emitter is `ObservableEmitter`, and binder registration is `register`. Every argument value stays the same, so the picker still uses the `GifSizeFilter` of 320, 320 and 5 MB, a 0.85 thumbnail scale and request code 1000.

The `switch` statements are the other issue. `editTag` switches on `R.id.tv_tag_l2` and `R.id.tv_tag_l3`. Where resource IDs are not final, those case labels are not constant expressions and the switch fails to compile. I could keep a switch for `onActivityResult`, since it only matches integer literals. I would rather turn both into `if`/`else if` chains, so the file reads the same way as the sibling screens that get the same conversion. Every existing case ends in `break`, so there is no fallthrough to preserve, and the `default` branches do nothing, so dropping them changes nothing.

I need to be careful with edge cases in the conversion. `onActivityResult` still returns early when `resultCode != RESULT_OK` and still handles request codes 1000, 1001, 1003 and 1002 independently. For 1001, a non-empty `cameraFile` crops directly. Otherwise the file is moved to a new `.png` under the cache path on the Rx callback, and cropping starts from that copy. The 1002 branch still casts the `intentkey_tags` extra and writes only non-empty entries into `tagViews` by index. In `editTag`, the default position stays 0 and any other view ID keeps it there. The block comments for crop and tags should stay attached to the right branches, even though the `else if` layout shifts where they sit.

Other files need the same work. The report-state screen needs its emitter and `Observable` imports fixed and its click switch flattened, and it drops an unused toast utility import. The lord-info editor needs its picker chain, `Matisse.obtainPathResult` and its click switch fixed. The store-recommend dialog needs `rxPermissions.request` and a picker built through `Matisse.from` and friends, plus a loading helper rename there. Whatever else uses these unclear names probably needs a look too.

For tests, I want to pin down the routing. Each request code should reach only its own branch. A non-OK result should do nothing. An empty `cameraFile` should go through the move-then-crop path. A null crop URI should stop without compressing. In `editTag`, the l2 and l3 IDs should map to positions 1 and 2 and everything else to 0. If a picker or Luban builder can be inspected, a test should also assert the configured limits: maximum selectable, original size 10, ignore-by 100 and the target directory being the file's parent.